ConvertLauncher still calls the old StreamFileDao.delete and DocumentOpener.open methods. Those APIs have been renamed across the project, so this file no longer builds. It needs to use the renamed methods so the project compiles, and deleting or opening files must keep working the same way.

ConvertLauncher removes stream-file records through StreamFileDao.getInstance().delete(record). It does this in two places. One is a path that returns null early. The other is a path that drops the record only after DocumentFileHelper.INSTANCE.delete succeeds, so a failed delete keeps the record for a later call. It also opens converted output through DocumentOpener.getInstance().open(action, activity, file, refer, referDetail). Elsewhere in the project, callers now use StreamFileDao's saveFile, updateFile and removeFile, and DocumentOpener's openFileByAction, for example in IntentFileResolver and FileItemPresenter. The old names are probably gone, which is why this file breaks.

The fix is to rename at the call sites and change nothing else. I keep the argument lists and the guard that removes the record only after a successful delete. I don't add wrappers that keep the old names alive, because every other caller has already moved. One thing still needs a look: I should confirm removeFile and openFileByAction behave the same as before, especially removeFile when no matching record exists. A test should check that the record survives a failed document delete, that it is gone after a successful one, and that the opener gets the same action, file, refer and detail.